In the IM "more" panel, the location, conference discover and scheduled conference entries draw generic numbered icons that were meant for other entries. They should show their own dedicated icons, so users can tell the three actions apart at a glance.

ImMoreInfoAdapter switches on the item's type string to pick an icon. Some cases resolve a themed attribute through ThemeUtils.resolveThemeResourceId. The cases for "location", "conf_discover" and "conf_scheduled" instead hard-code drawables named ic_src_im_more_info_adapter_2, ic_src_im_more_info_adapter and ic_src_im_more_info_adapter_3. Those names echo the themed attributes used by other cases, so these three entries probably end up looking like their neighbours rather than like what they do. The fix is to point each of them at a purpose-named drawable: ic_im_more_location, ic_im_more_conf_discover and ic_conf_scheduled.

I keep these three as direct drawable references rather than adding new theme attributes. Their assets are single images that don't need light and dark variants. The new drawable files have to exist in the resources, or the build fails. The unknown-type fallback to resource 0 and the themed cases stay as they are. A test should check that each of the three types binds its new drawable id and that an unknown type still yields 0.